The bottom-of-search ad on the new search screen reports its ad request and ad show events, and hands the ad content to its web view, through helper names that no longer match the rest of the app. The search screen and the home ad view each use different names for the same analytics and descriptor calls. This screen should use the same shared entry points, so ad statistics stay comparable across screens and the code builds against one consistent helper API.

Right now `NewSearchActivity` calls `DplusAdCountUtil.trackAdRequest` before the aggregated ad request. The request is logged under the vendor pid of the first entry in the first ad group. Once the response arrives, the screen makes the web view visible and passes the first material's HTML through `getDescriptor().setHtml`, then calls `trackAdShow` with the adplace id. Other screens log the same events under other names: `SearchActivity` uses `onAdRequest`/`onAdShow` and `setMaterialBean`, `TopicDetailActivity` uses `reportAdClick`, and `HomeAdsView` uses `trackAdExposure`. The other ad screens are moving to one naming, `logAddAd`/`logShowAd` and the descriptor's `setUrl`/`setMaterial`, so this screen has to follow or it drifts and probably stops compiling. I could keep aliases inside `DplusAdCountUtil` instead, but that only hides the split.

The change is a rename only. The arguments stay the same: the "searchingBottom" key, the "搜索页底部" label and "api" as the source. Request logging still uses the first entry's vendor pid, and the show event still fires only after the material has been handed to the view and the layout adjusted. The value passed to `setUrl` is still `getHtml()`, so I should check what the descriptor does with it. I also need to search for remaining calls to the old names in files I haven't updated. A test should confirm three things: one request event with that vendor pid, one show event with the adplace id after a successful response, and that the descriptor receives the material content and material object.